Two small faults need fixing. Capturing an EditText before it is laid out throws, and it leaves the caret hidden and the selection reset, so the field looks broken afterwards. Asking for a letter's text from a sketch that has no header for that letter returns a stray slice of unrelated text. It should return empty text instead.

In captureView, the EditText branch hides the caret and calls setSelection(0) first. Only then does Bitmap.createBitmap run with the view's width and height. When either is zero, as before layout, createBitmap throws. The caret is only shown again after drawing, so that code never runs and the caret stays hidden. Wrapping the body in try/finally would also work, but the exception comes only from allocation, which has no need of the caret change. So I create the bitmap first. A throw then leaves the view as it was. Two things a test should pin down: capturing an unlaid-out EditText throws and leaves the caret visible, and a normal capture still restores it.

In extractLetterText, letterStart is sketch.indexOf(letterHeader) plus the header length. When the header is missing, indexOf gives -1, so the start lands one short of the header length, inside whatever text is there. The result is probably garbage text or an out-of-range failure. I check `letterHeader !in sketch` first and return "" in that case. A test should check that a sketch without the header gives "", and that the "@A" + separator + "hi@B" case still gives "hi".